The shared click handler no longer lines up with the names other classes now use for the same things. The clone and edit fragments call their retouch canvas something else, the fragment navigator closes screens through a different entry point, several paywall helpers have new names, the result-type holder field has been renamed, and the premium check and main-thread message runnable live under different names. Until this handler follows suit, the project does not compile and the click paths it serves cannot be exercised. Every button must keep behaving exactly as before.

This handler is one large switch over an integer case id. Each case casts `this.target` to a specific screen and performs one action: switch a RetouchView to eraser mode, resize the clone brush, open a paywall or expand screen, close a fragment, or, in the result case, record a result type, log it and reopen the result screen. Nothing in it is wrong as logic. It breaks because the members it reaches into have been renamed elsewhere, and the sibling listeners `ActionClickListener3`, `ClickHandler` and `DispatchClickListener` are being moved to the same names at the same time.

The renames I need to follow are these. `CloneControlFragment.activity2` becomes `retouchActivity`. The `retouchView` field on `CloneControlFragment` and `EditCloneFragment` becomes `toolView`. Fragment removal goes through the static `FragmentNavigator.closeFragment` instead of `INSTANCE.removeFragment`. `showExpandFragment` becomes `showExpandPro`, and `showPaywallFragment` becomes `showBuyVideo`. `ActivityHolder.resultCode` becomes `currentType`. The premium flag is read through `AppDataStore.isPremium()` rather than `ActivityHolder.isPremium()`. The message runnable `MessageTask` is now `TaskRunner3`, which is the same type the other listeners construct with `(message, 11)`.

I am only renaming and keeping every call site's meaning fixed. I could add forwarding aliases under the old names, but that would leave two spellings for one thing across four listeners, and the other files are already moving to the new names. One detail to watch: `closeFragment` is called statically on `FragmentNavigator`, not through `INSTANCE`. `showBuyVideo` still takes `FragmentNavigator.INSTANCE` as its first argument, like `showPaywallFragment` did, so I keep that argument. In case 3 the local `fragmentNavigator` holding `INSTANCE` stops being used once the close call goes static. I leave it for now because it does no harm, and it can be removed later.

The result case needs the most care. `currentType` is written several times in one branch: it is set to `sourceType` before the condition and again inside it, set to 1000 when `shouldResetCode()` is true, passed to `trackResultType`, and finally set back to `sourceType`. Every one of those reads and writes has to switch to the new field, or the tracked value would come from a stale field. The condition itself keeps the same structure. Only the premium lookup moves to `AppDataStore`, and the negations and the `||` with `MemoryUtils.isActivityValid` stay exactly as they are. In the else branch the `TaskRunner3` is still run directly when the current thread id equals `MyApp.mainThreadId`, and is otherwise handed to the main handler.

After this, I still need to check the rest of the project for leftover uses of the old names: `activity2`, `retouchView` on the clone and remove fragments, `removeFragment`, `resultCode`, `ActivityHolder.isPremium`, `MessageTask`, `showKjFragment` and `showSubscribeFragment`. The last two are renamed in `ClickHandler`, so other callers probably exist. The project does not build until every one of them is gone.

The tests should confirm that nothing changed in behavior. Case 3 should close `RetouchGuardDialog` when the guard dialog is shown and the brush button is unchecked, and otherwise set ERASER mode. Cases 12, 13 and 17 should close their own fragment classes. In case 14, `trackResultType` should receive 1000 when `shouldResetCode()` is true and otherwise the value that branch computes. `ActivityHolder.currentType` should end up equal to `sourceType`, and the result screen should be reopened and the activity finished.